The tracking overrides in PushOptInFragment and the other registration fragments still use method names (getPageViewId, getScreenKey, getTrackingId, getLinkLabel) that no longer match the accessors the fragment base declares. They need to match so the screens compile and keep reporting their tracking values. Tests also need to reach some fragment members directly.

PushOptInFragment overrides getPageViewId, getScreenKey, getTrackingId and getLinkLabel, which return its page-view string, screen key, tracking hash and link label. The accessor names on the base side are probably now getText2, getCategory, getLabel and getLink. Sibling fragments are already being moved the same way: SignupFragment goes from getScreenKey to getCategory, ChildDetailFragment from getPageViewId to getText2, and ResetPasswordEmailFragment uses getCategory and getText2. So I rename the four overrides and keep each returned string exactly as it is. getImageUrl keeps returning CAT_REGISTRATION. I am not adding shims under the old names, because keeping two names for one value invites drift. I still need to check BaseFragment and any callers that read these values.

I also drop private from continueBtn so tests can reach the button directly. This matches what the other files do with emailField, callbacks and selectedToneId. A test should check that each renamed accessor returns its original literal and that the opt-in button is reachable and behaves as before.